The generated Realm proxy classes for our models, including the Notification proxy and the SDK models, do not read like the Realm API we build against. They call one- and two-letter methods on the schema builder, on Table and on the Realm (b, a, C, D, A, k0). They also depend on several small helper classes spread across differently named packages with mismatched method names. Each model needs the same helper behaviour, so the proxies should use Realm's normal method names and one shared helper. That keeps them compiling, readable and maintainable, with their runtime behaviour unchanged.

Right now the Notification proxy builds its schema with builder.b for the seven string columns and builder.a for the object link to DataNotification. While an object is still being constructed with default values accepted, its string setters write through row.getTable().C for null and D for a value. The data setter uses realm.k0 to bring an unmanaged DataNotification into the Realm and then row.getTable().A to store the link. Object keys, table names, link setting and toString concatenation go through four imported helpers: ProxyKeys, ProxyTables, ProxyLinks and StringBuilders, from packages keys, tables, links and strings. I can't tell what these short names are meant to mean from the code alone, and the surrounding comments are the only thing documenting the intent.

The real problem is drift between proxies. The ResumenTaeInterna proxy imports the same kind of helpers from proxykeys, proxylinks and proxytables and calls objectKeyOf instead of objectKey. ClienteDetalleSdk uses links.LinkSetter and strings.ProxyStrings. ClienteSdk uses proxytext.ProxyText. Every proxy does the same few things, but each one spells them differently. Some also call names that probably don't exist on the Realm classes, such as getExcludedFields versus getExcludeFields and finishConstruction versus setConstructionFinished. So I want the proxies on Realm's descriptive names: addPersistedProperty, addPersistedLinkProperty, setNull, setString, setLink, setLong, setDouble and copyToRealmOrUpdate. The four helpers become a single ProxyUtils that offers objectKey, tableName, setLink and concat.

I considered keeping the scattered helpers and only renaming their packages. That would still leave one model calling objectKey and another objectKeyOf. A single utility class with one spelling per operation is what the shared logic actually calls for. ProxyUtils needs to exist in the proxies' own package, since every import goes away, and I still need to check that its four methods behave exactly like the ones they replace. This matters most for concat, because toString output depends on it, and for tableName, because equals and hashCode depend on it.

Behaviour has to stay put. The schema builder is still created with a count of 8, and the same eight properties are registered in the same order. The early return in both insert methods, which hands back the existing object key when the object already belongs to a Realm at the same path, keeps its condition. equals still compares version IDs and table names, and hashCode still seeds from the path. One thing I want to confirm is the k0-to-copyToRealmOrUpdate mapping. Realm's update variant probably requires the target class to have a primary key. That means checking that DataNotification declares one, and that ResumenTaeInterna's link target does too, rather than assuming the earlier call behaved the same way.

Beyond this file, the same renaming runs through the other generated proxies: the ClienteDetalleSdk schema of 40 properties, ClienteSdk's setLong and setString paths, and ResumenTaeInterna's setDouble and setLong. The model classes themselves don't change. I also need to make sure no remaining proxy still imports any of the old helper packages, and then those packages can be dropped.

Tests should pin down a few things. The Notification schema should have exactly the eight expected fields, with data as an OBJECT link to DataNotification. Setting a string field to null during default-value construction should leave a null column, and setting a value should store it. Assigning an unmanaged DataNotification should end with a managed linked object. Two proxies for the same row should be equal and hash the same. toString should produce the same "Notification = proxy[{id:...}" text as before.